The network coroutine scope is hard to read and maintain because the base class it extends, and the hooks it overrides, have opaque one-letter names such as b, l, a, o and k, and the job is reached through a bare field called a. Anyone changing error routing or cancellation has to guess what each method means. The scope and its collaborators should use descriptive, self-explanatory names, and behaviour should stay the same: errors still go to the configured error handler, cancellation still cancels the job, and completion still finishes the scope.

Today NetScope extends a base scope class with an unclear name. Its override b simply forwards to l, and l passes the throwable to NetConfig.errorHandler.onError. Before that, l fetches a Context from NetConfig into a local that is never used. The override a(CancellationException) cancels the job held in the inherited field a and then calls super. launchBlock attaches a CancelCallback whose invoke calls k on the scope. Behaviour seems fine; the trouble is that none of these names say what they do. The comments have to explain them, for example "b routes here as well".

I want to rename the base class and its hooks by what they mean: catchError, handleError, cancel, launch and finish. Rather than keep reaching into the field a, I'll get the job through getCoroutineContext(). That is the standard CoroutineScope accessor, so it doesn't depend on how the base class stores its context. I'll drop the unused Context local and its import at the same time. Renaming only the overrides while keeping the old base class would not compile, so the base class has to be renamed too.

The rename reaches beyond this file. CancelCallback must call finish instead of k, and the comments that mention b and k need updating. Other subclasses and callers of the base class probably exist and still need a look. A test should pin down three things. An error passed to catchError reaches NetConfig.errorHandler.onError exactly once. cancel cancels the coroutine context's job and still calls the parent's cancel. Completing a job launched through launchBlock calls finish whatever the cause.